When the app is opened from a turn-review notification and loading the notified turn fails (for example, the stored user is unknown to the server), the error alert appears but the loading spinner is never dismissed. The progress dialog should close on failure, so the user sees only the error and can keep using the app.

In MyTurnsPresenter, the subscription that loads the notified turn opens the detail screen on success. On error it goes straight to this::onError, so a progress dialog opened before the request stays up after the failure. The fix is to make the error branch of this subscription call view.hideProgressDialog() before delegating to onError. The view can be detached by the time the error arrives, so I guard with a null check. I keep the change local instead of putting the hide inside onError. That shared handler probably serves other flows whose progress handling I have not checked, and changing it could dismiss dialogs those flows still need.

The test in TurnsTest starts from the splash with a stranger user and a turn_review intent. It currently checks only that the latest dialog is an error alert. That misses a spinner still showing underneath, and with two failures (the month and the turn) the latest dialog is not a reliable target anyway. I'll add a helper, alertShowing(type), that scans every shown dialog for a showing SweetAlertDialog of that type. The test then waits until an ERROR_TYPE alert is showing and no PROGRESS_TYPE alert remains.